Several places in the codebase pass bare literals to Android APIs: 0 as the SharedPreferences mode, a raw intent action string, integer SDK levels, and a numeric cutout mode. Readers have to decode these from memory or comments. They should read as the named platform constants, with no change in behaviour.

In Utils, contains and putSPstring both open the preferences file named by context_name with getSharedPreferences(context_name, 0). The comment in contains explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. I keep the note that the file is named by context_name, because the call site does not make that obvious. The value is unchanged, so the stored data and the file it lands in stay the same. The commit-related comment in putSPstring is about write timing and stays as it is.

The same cleanup applies elsewhere. The test helpers that write or read "isagree" get MODE_PRIVATE. PrivacyDialog uses Intent.ACTION_VIEW. GameUi compares against Build.VERSION_CODES values and uses the named cutout constant. No new test is needed. The existing consent test is the one to watch: it should still pass, confirming that the preference is written and read in the same file.